The SearchCallback method that reports translation failures is named onQueryChanged, even though it only ever carries an error message. That name misleads anyone implementing or calling it. It should be renamed so it plainly says it reports an error, and every implementer and caller should be updated to match.

In LanguageRepository, both translate overloads build a SearchCallback. One forwards the failure straight to the caller's listener. The other posts the message to errorMessage and then runs onDone. TranslateCallback invokes the method with the message from the parsed ErrorResponse body, or with the exception's toString. Nothing ever passes a query through it. The interface still declares the parameter as "query", though, and MainTranslationCallback's comment talks about "any query change or error". Both suggest a meaning the method does not have. I could fix this with comments alone, but the name is what readers see at each override, so renaming to onError is the clearer fix.

The rename is purely mechanical. Since the interface changes, every implementer has to follow in the same step: both anonymous objects here, TranslateResultCallback, MainTranslationCallback, ConversationsActivity.TranslationCallback, and the test's callback. The call sites in TranslateCallback and its comment change too. Behaviour stays the same. TranslateTest should keep checking that errors arrive through the renamed method, and on the main looper.